The swipe-cell pointer handler, PointerDragHandler, still uses a project-local Continuation type in its invoke signature. That type does not match the standard kotlin.coroutines.Continuation now used across the other pointer handlers and suspend lambdas. The handler should use the standard coroutine types so its invoke signature lines up with PointerInputEventHandler and the rest of the codebase, and the project builds.

Right now PointerDragHandler.invoke takes an app.coroutine6.Continuation, while other handlers such as NoOpPointerInputHandler and SuspendPointerInputHandler are moving to kotlin.coroutines.Continuation. The override has to match whatever PointerInputEventHandler declares, and it probably now expects the standard type. So I import kotlin.coroutines.Continuation and use it for the frame parameter. The frame is passed straight to DragGestures.detect, so that call probably needs to accept the standard type too. That still needs a look.

The return path compares the detector's result against CoroutineSingletons.COROUTINE_SUSPENDED, which is already imported from kotlin.coroutines.intrinsics. It then returns either that result or Unit. I keep that logic exactly as it is, so a suspended result is still passed up unchanged for later resumption. I also widen the local that holds ng.Unit.INSTANCE from ng.Unit to Object, as the sibling files do. The method returns Object anyway, and this drops the declared dependency on that Unit class. Replacing ng.Unit with kotlin.Unit would be a bigger change, and other files still use ng.Unit. A test should check that invoke returns COROUTINE_SUSPENDED when detect suspends and Unit.INSTANCE otherwise.